On the screen for reusing a previous reminder location, if I tap a place while another place is still being deleted, the wrong place can get saved. Tapping a place must always save the place that was tapped, even while a deletion is still under way.

Right now the background deletion task removes the entry from previousLocations inside doInBackground, looking it up by the cell view's id, and then deletes it from the database. The cell view itself only goes away from address_list in onPostExecute. Between those two moments the list has already shrunk but the cells have not. A tap in that gap probably resolves its position against a list that no longer lines up with what is on screen, so the place that gets saved is not the one tapped. The list is also being changed off the UI thread while UI code reads it.

I will only read the entry in doInBackground, using get, and I will remove it in onPostExecute just before the view is dropped. That way the list and the visible cells change together on the UI thread. The id-as-position scheme still depends on ids being renumbered after each deletion, so I am leaving that as it is. The size check that leaves the screen still runs after the remove. A test should add two places, long-click the first, confirm the delete, tap the second cell right away, and assert that the saved reminder is for the tapped place.